The continuing-education screens misbehave when the server cannot be reached. On the course list and the course-detail page the request error is only printed, so the user gets no feedback, and the code carries on with a missing result. The listening page has the same silent failure. Its countdown timer also keeps ticking after the page is closed, which wastes work and can update a page that no longer exists. Users should see the message "连接服务器失败，请稍后再试" whenever a request fails. The timer should stop once the listening page is destroyed. Both behaviours need tests.

The activity code is changing alongside this test. On a failed request, JixujiaoyuActivity, Jixujiaoyu_xuexiActivity and Jixujiaoyu_startActivity now show a toast with the text "连接服务器失败，请稍后再试", and their initial request returns early. Jixujiaoyu_startActivity also gets an onDestroy that calls handler.removeCallbacksAndMessages(null). I add the message text to the shared Jichu base as a constant so every test compares against one string. In the year-selection test, after the "not started yet" check, I stop the fake server with fuwuqi.tingzhi(). Then I switch the niandu spinner back to index 0, which probably fires a fresh request through the spinner listener. I call xianshi() to let it settle and assert that the latest toast equals that message.

The timer check is harder. Right now the test gets the listening page through jieshou. That helper probably builds the next started activity for me, but it doesn't give me a controller, and I need one to drive pause, stop and destroy. Calling finish() or onBackPressed() alone likely won't run onDestroy under Robolectric. So I build the activity myself. I pass the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to Robolectric.buildActivity, call setup(), keep the ActivityController, and call xianshi() so the initial fetch completes before the existing assertions.

At the end of the test, after the back-press check, I call kongzhi.pause().stop().destroy(). I read the daojishi text, advance the main looper by five seconds with idleFor, and assert the text hasn't changed. Before the onDestroy fix, the handler's pending countdown messages would still fire and change daojishi, so this assertion pins down the fix. The order matters: the destroy has to come after the back-press assertion, so that the navigation back to the detail page is checked first and the page is then torn down. The credits display added to the start page isn't covered here. It probably needs its own assertion later.